WrapViewGroup ignores its own padding when placing and wrapping children. The first child of each row starts at the left edge rather than inside the left padding, and rows wrap against the full width. Children should respect paddingLeft and paddingRight, the way standard Android containers do.

In onLayout, the shouldLayout flag marks the start of a row, and at that point curLeft is reset to spacingLeft alone. So the first child of every row sits only spacingLeft from the view's left edge, and the left padding is ignored. In the measuring pass, curLineWidth adds spacingLeft + childWidth + spacingRight for each child and is compared against the full measureWidth. That means a row only wraps when it overflows the whole view, not the padded content area. The right padding can then be covered, and the row breaks would not match a layout that honours padding.

The fix needs both places changed together. In onLayout, a row now starts at paddingLeft + spacingLeft. The measure check compares against measureWidth minus getPaddingLeft() and getPaddingRight(), which gives the width inside the padding. I will fix them in the same change so the two passes decide row breaks the same way. Otherwise, measured height and the rows that are actually laid out could disagree. The vertical side still needs a look: curTop starts at 0, so top padding is probably ignored too, and the measured height may not include the vertical padding.

A test should use a parent with left and right padding. It should check that the first child's left equals paddingLeft + spacingLeft. It should also check that a child that fits the full width but not the padded width moves to the next row.